The case-insensitive header-key conversions in `AppsLambda` (cases 22–25) go through unclear helpers such as `mg.g_2`, `qj.b_2.B` and `C0.a_2`, so it is hard to tell what they do. They should be written plainly in terms of Ktor's case-insensitive string type and standard map entries, so the mapping between plain and case-insensitive keys can be read and trusted.

Today cases 24 and 25 read a field `a` from an `mg.g_2` and build one through `qj.b_2.B` from a String. Cases 22 and 23 do the same to an entry's key and wrap the result with `C0.a_2(1, key, value)`. This is the two-way conversion between plain String keys and Ktor's `CaseInsensitiveString`, with the entry cases producing new map entries. I want the real types. I'll read `.content` and call the `CaseInsensitiveString` constructor, and I'll build entries with `java.util.AbstractMap.SimpleEntry`. That way I don't keep an opaque factory whose first argument `1` probably selects an entry kind.

`CaseInsensitiveString` is internal to Ktor, so the file needs a `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Another route would be to keep calling the helpers, but that leaves the meaning hidden. Values pass through unchanged, and a null value stays fine in `SimpleEntry`. The key casts stay as strict as they are now. A test should check that a String key survives a round trip through cases 23 and 22, and that case 25 followed by case 24 returns the original String with its casing kept.